The neighbor router dialog, opened from the HYPERchannel, MPC OSA and ATM PVC panels, accepts whatever is typed in the address field when OK is pressed, including nothing at all. An empty or malformed neighbor address then goes into the panel's neighbor list. OK should refuse a bad or empty address with the usual data error and keep the dialog open.

Today the OK branch of PNeighborHandler only calls panelManager.applyChanges(). It then builds or fetches the Neighbor at index ni, where -1 means a new one, and stores ncb.getNeighborAddr() as it is. Nothing on that path checks the address, so an empty field becomes a blank neighbor. That blank neighbor probably causes trouble wherever TCPIPBinder later writes the neighbors out.

I want to run the address through IpAddressFormatter's parse inside the same try as applyChanges. An empty string has to be rejected as well, and I still need to confirm that parse throws for empty input rather than passing it through. Its IllegalUserDataException then reaches the existing catch, which calls handleDataException and returns before any Neighbor is touched. Putting the check there reuses the error reporting this handler already has and needs no separate message path. I also extend the class comment to say empty addresses are refused. A test should show that OK with an empty or malformed address leaves the neighbor list unchanged and keeps the dialog open, while a valid address is stored.